The parental-info view in the app detail screen reads four content alert levels (language, violence, sexual content, social behavior) from the review data. It then stores them in local variables and passes them to parameters that are all named as if they were ages, such as languageAge, sexAge and ageOfViolence. They are not ages. They are alert levels from 0 to 3 that pick a gray, green, yellow or red icon. The real age fields sit right next to them, so the naming misleads anyone reading or changing this code. The names should say what the values mean. Behavior must stay exactly the same.

Right now bindReviewData pulls getLanguageAlert, getViolenceAlert, getSexualContentAlert and getSocialBehaviorAlert from the CSMReviewData. It stores them as languageAge, violenceAge, sexAge and socialAge. The four setters take parameters named ageOfViolence, ageOfSex, ageOfSocialBehav and ageOfLang. Each setter switches on its value and maps 0, 1, 2 and 3 to grayIconRes, greenIconRes, yellowIconRes and redIconRes for its icon. The javadoc already says any other value leaves the icon alone. Those names clash with values that really are ages in the same method: ageRating from getAgeRecommendation, redAge from getRedEndAge, and greenAge from getGreenBeginsAge. A reader could easily believe the icon colour depends on an age threshold.

I'll name each local and each parameter after the getter it comes from: languageAlert, violenceAlert, sexualContentAlert and socialBehaviorAlert. Matching the getter names is the least surprising choice, and it keeps the word "Alert", which is what sets these apart from the age fields. I'm leaving the method names (setViolenceImages, setSexImages, setMessageImages, setLanguageImages) as they are. Renaming them might be nicer, but it widens the change, and setMessageImages in particular maps to R.id.messageIcon, so changing it drags resource naming into the question. ageRating, redAge and greenAge really are ages, so they stay.

This is a pure rename of locals and private parameters, so nothing outside the class can be affected. The call pairings must stay the same: the social behavior value goes to setMessageImages, violence to setViolenceImages, sexual content to setSexImages and language to setLanguageImages. I'll check each call argument against its getter, because mixing two of them up during a rename is the one real way this could go wrong, and the compiler would not catch it since all four are ints. Each parameter also has to be renamed in its switch expression at the same time. The surrounding try block and the compact-mode text handling later in the method are untouched.

Behavior doesn't change, so there is nothing new to test. Still, a useful regression check would bind review data whose four alerts all differ, say 0, 1, 2 and 3 spread across the categories. It would then assert that violenceIcon, sexIcon, messageIcon and languageIcon each get the expected colour resource. That pins down both the level-to-colour mapping and which alert feeds which icon. A value outside 0 to 3 should leave the icon's existing background in place.